When a newer app definition is published with its own menu and booking tab labels, the tab bar should show those labels right after the update and again on the next start from the stored definition, even when nothing is published any more. Today only the offer tab label is checked to follow the published definition, so a shop's renamed tabs cannot be relied on.

The update test already checks that a newer published definition is stored, that CURRENT_APP_VERSION becomes 1.1, and that AcTabMenu.offerLabel shows "Winter Deals" both after the update and after a restart against an empty backend. The menu and booking tabs carry their own overridemenulabel and overridebookinglabel values in the definition, but nothing pins them. So a tab-bar refresh that updates only the offer label could pass unnoticed. I want the menu and booking labels to take the overrides in the same place the offer label does, both when the update is applied and when the tab menu is built from the definition in DATA_FROM_SHARE_PREFER.

To test this, the published definition has to differ from the default. I will have the Chelsea definition published with the menu label changed from "Services" to "Cleaning" and the booking label from "Requests" to "Collections", probably by swapping those elements in the fixture before launch. That way the assertions cannot pass on default text. After the update, menuLabel must read "Cleaning" and bookingLabel "Collections". After restarting with no definitions published, menuLabel must still read "Cleaning", which proves the stored copy is read back rather than fetched again.